The server-error dialog in CourseDepartment relies on an alert class with unclear single-letter names (i_2, s, i, h, T), so it is hard to tell what sets the title, body, button text or confirm action. Make it readable, matching the other screens, with the dialog behaving exactly as before.

Right now CourseDepartment checks ApplicationClass.serverError and, if set, builds an i_2 dialog with type 1. It calls s, i and h to set the title "Server Error", the message and the "Contact Now" button. It assigns a RequestDispatcher with code 17 to field T, then shows the dialog and makes it non-cancelable. The behaviour is fine. The problem is that nobody can read which call does what. Login, Lunch, CourseContent and NUResults use the same block and are moving to the alerts.ActionEvent type, so this screen should follow for consistency.

I'll swap the import and the type. Then I'll use setTitleText, setContentText, setConfirmText and confirmListener in place of s, i, h and T. I'm keeping the same arguments, the dispatcher code 17, and the show-then-setCancelable(false) order. A check should pin down the title, message, button text, non-cancelable state and code-17 confirm action when serverError is true.